Posting or cancelling the foreground notification relies on the service's `q` field, an unclear field on `SystemForegroundService`. If that field isn't set, notify or cancel fails. The runnables should reach the system notification manager directly, so showing and removing foreground notifications works whatever state the service's fields are in.

Today `NotifyForegroundRunnable.run()` calls `notify(notificationId, notification)` on `service.q`, and `CancelForegroundRunnable` calls `cancel` on the same field. The name `q` is unclear, and nothing in these classes guarantees it has been populated by the time the runnable executes. In a Robolectric-built service, or any path that skips the code that fills `q`, this is probably a null dereference. The service is a Context, so it already offers `getSystemService("notification")`, which returns the `NotificationManager` without depending on that field. I'll look the manager up at the moment of use and cast it, keeping the same id and notification arguments.

Reusing an id still replaces the notification shown under it, and cancel still removes it by id. Both runnables change together, and their doc comments should stop mentioning `q`. A test should post a notification through the runnable, check that the shadow `NotificationManager` holds it under that id, then cancel it and check it is gone.